In the gender filter popup, tapping reset checks the first tag, but tapping complete right afterwards does not apply that first option. The previous choice stays in effect. Reset followed by complete should apply what the popup shows as checked, so the filter matches the screen.

Right now the reset handler marks genderList[0] as checked and refreshes the flow_gender adapter. It then sets both posRecord and posAlreadyCheck to -1. The documented meaning of posRecord being -1 is that no tag has been tapped. So the complete handler probably sees nothing to apply, even though index 0 is visibly checked. Clearing posAlreadyCheck also throws away the record of which option is currently applied. That record is probably what complete compares against to decide whether anything changed.

My fix is to have reset record index 0 in posRecord, as if that tag had been tapped, and leave posAlreadyCheck alone. Complete can then treat reset like a normal selection of the first tag. I'll update the comment on posRecord so that -1 no longer covers the reset case. Reset still assumes genderList is non-empty, as the existing comment warns.

I still need to check how the complete handler reads these two fields to confirm it applies index 0 here. A test should pin down three cases:
- Reset then complete applies index 0.
- Reset, then tapping another tag, then complete applies that tag.
- Opening the popup and completing without any tap still leaves the selection unchanged.